The bottom sheet is meant to be fixed in place by the user, yet a nested scrolling child can still drag it on newer support library versions, which route nested scroll through overloads that take a type argument. The lock should hold for every nested scroll path.

UserLockBottomSheetBehavior extends BottomSheetBehavior and suppresses nested scrolling by overriding the older callbacks: onNestedPreScroll without a type argument has an empty body, and I take the start and stop callbacks to be overridden the same way. Newer CoordinatorLayout versions dispatch through the type-aware overloads, onStartNestedScroll, onStopNestedScroll and onNestedPreScroll, each with an int type. BottomSheetBehavior probably overrides those directly, so calls arriving there skip the old no-ops and the sheet moves again when a scrolling child inside it scrolls.

The fix I prefer is to override the three typed variants as well. onStartNestedScroll returns false so the behavior never joins a nested scroll, and the stop and pre-scroll methods stay empty so nothing is consumed. I keep the old overloads rather than replacing them, so dispatch paths that still use them stay locked too. I could forward the old ones to the new ones, but plain no-ops are simpler. A test should run a nested scroll with both touch and non-touch types and check that the sheet's offset and state stay the same.